In the Meteor class, the field holding the height where a meteor bursts is called resetY, and the random draw is called ran. Both names mislead readers. Reaching that height triggers a burst, not a reset. The names should say what the values mean, so the meteor logic is easier to follow, with no change in behaviour.

Meteor's setup picks a random value from 0 to 59, stores it in ran, and sets resetY to 220 plus that value. The same value picks the speed: 4 below 20, 5 below 40, 6 below 60. The update checks y > resetY, and that check starts a burst, as the comment there says. So resetY names the wrong idea. It is the point where the meteor ends and bursts, not a position it returns to. endY fits better. I also want ran renamed to roll, since it reads like the verb "ran" rather than a random draw.

This is a pure rename. The arithmetic, the thresholds and the > comparison all stay the same. resetY is a private field and ran is a local variable, so other classes can't be affected, but I still need to catch every use inside the class, including the declaration and its comment. The only check needed is that the class compiles and meteors still burst between 220 and 279 with the same speed bands.